The dispositioning code has small redundancies that add noise: variables that are declared and then reassigned at once, locals assigned only so they can be returned, and casts on map lookups that are already typed. This should be tidied without any change in behaviour, so the logic reads more clearly.

In DispositionerImpl, the batch-fetch path declares `DispBatch batch = null` and then assigns `clientContext.getDispDao().nextBatch(dispContext)` to it on the next line. The client-context lookup stores the result of `cache.get(clientContextKey, clientContextLoader, CONTEXT_CACHE_EXPIRATION_DELAY)` in a local only to return it. I will fold the first into a single initialised declaration and return the cache call directly. The null-batch check and the session clearing after it keep working as before. The same sweep covers sibling classes. There, redundant `(DispEvent)`, `(DispTrack)` and `(DispDisposition)` casts on `ClientContext` map getters can go, probably because those getters now return generically typed maps. That typing is worth checking before relying on it.

Nothing here should change behaviour. Batch iteration still returns null once the DAO signals the end, and the cached context is returned unchanged. Existing tests on batch exhaustion and on the context cache should still pass as they are. No new test is needed beyond confirming that the code compiles without the casts.